The app registers no route requirement checkers. The set handed to the application at injection time is empty, so a route rule that requires a signed-in member, such as an account page marked LOGGED_IN, is never checked against the real login state. The orchestrator cannot deny such a route. We want the application's checkers to include one that answers the logged-in requirement from the stored login session. That way an account route asked for while nobody is signed in comes back as a failure naming LOGGED_IN.

Today AppComponent assigns `application.statusProviderCallbacks` an empty `ImmutableSet.of<RouteRequirementChecker>()`. Nothing answers RouteRequirement.LOGGED_IN. The component also has no way to hand out the stored login session. It has key-value storage providers (`promotionProvider`, with `storageProvider` and `alternateStorageProvider` set to the same instance), the tracking storage manager under id 37, and the route orchestrator under id 46. It has no provider for LoginStorage.

I will add a `storedLoginProvider` of type Provider<LoginStorage>. It wraps `ComponentProvider(this, 41)` in DoubleCheck, so every checker and later consumer shares one session object. That matches how the tracking storage manager is scoped. Leaving it unscoped, like the orchestrator provider, could give different objects different session instances. The id-41 branch in the switch builds SessionStorageImpl from `storageProvider` and `alternateStorageProvider`. Those are the same underlying store, but I keep both arguments distinct so the constructor's contract is respected. The checker set then becomes a single `LoggedInGuard(storedLoginProvider.get())`. The existing comment explains why ordering and nulls matter: ImmutableSet keeps insertion order, drops duplicates, and throws on a null element. The provider must therefore never yield null, and any later checkers go after this one, in the order they should run. I also need to confirm that case 41 is not already used elsewhere in the switch. An id with no case there becomes an error.

The orchestrator presumably gets its rules from the application's callbacks. The test in MainApplicationTest should stop comparing `statusProviderCallbacks.toList()` with `routeRuleOrchestrator.rules` and test behaviour instead. It should build a `RouteRule("/account", "native", listOf(RouteRequirement.LOGGED_IN))` and assert that `verifyRule` returns `RouteResult.RouteFailure(RouteRequirement.LOGGED_IN)` on a fresh install with no stored login. The tracking-storage identity check can stay, written more compactly.